The crafting window is still written against the old window and widget classes and the old player, connection and bag-slot types. The other item windows, such as gem inlay, strengthen and mail, have moved to the newer window framework and item-event interface. Crafting needs to move onto that same framework and those same types. It should then compile beside them and open, fill its input slots, filter items and close the same way the sibling windows do. Players must still see the same layout, the same Vietnamese messages and the same compose and cancel behaviour.

Today CraftingWindow extends BaseWindow and implements ActionListener. It takes an Avatar and a Connection. It builds its result and input slots from ItemIcon, its price line from Label, its buttons from ActionButton, its separators from HeaderBar and its bag list from TabMenu. Button clicks arrive in onAction. Bag clicks arrive in onEvent with an ItemContainer whose entries are ItemSlot objects, read through itemId and marked with used. Errors appear through Dialog. The cancel key checks a tabCounter to decide whether to leave "Xem" mode or close the window. The window's name is "StilettoWindow". The new windows built beside it all use one vocabulary: Window2 with ItemEventHandler, Player2 and GameHost, ArticleSlot, TextWidget, ButtonWidget, TiledImageBar, ItemGrid, AlertDialog, and ItemSource handing out TimerState entries. So this class is the odd one out.

I'm doing a straight port rather than adding an adapter layer that would let the old classes keep working. The sibling windows already show the target shape. Their constructors build slots with focusable set to false and bind -7 to a ButtonWidget with action 55, and their handleEvent methods use tooltip.getMode() to step back out of view mode. Matching that keeps crafting interchangeable with them, and it avoids keeping two widget hierarchies alive. Layout values stay as they are: the 40-pixel top, the offsets of 10 and 8, and the button placement arithmetic. So does every player-facing string, so the screen should look identical.

Most of the work is mechanical renaming. onAction becomes handleEvent, and the instanceof and cast change to ButtonWidget. enabled becomes focusable. removeComponent becomes removeChild in rebuildSlots. The bag entry's item id is read through timestamp, and the "already placed" mark becomes dirty. The stats object's reset after clearing becomes clearLocks. The cancel path's tabCounter.get and set become tooltip.getMode and setMode, as in the other windows. The field types change to match: resultSlot, inputSlots, requirementLabel, owner, host and menu.

Two spots need more care than a rename. Item.getKind is used when deciding whether a stackable entry is marked immediately. Item.getType is used in canApply's excluded-types loop. On the new Item both map to getCategory. I need to confirm that getCategory carries the value each old call site expected. The kind check compares against 1, and the exclusion loop compares against excludedTypes. If those were really two different fields, filtering would change silently. That probably needs a look at what Item exposes now.

Elsewhere, the sibling windows call Registry.instance.lookup, while this class still calls getItem. I'm leaving that as is for now, provided getItem still exists and takes the TimerState timestamp type. Whoever creates the window must now pass a Player2 and a GameHost. Those call sites, and anything that casts to CraftingWindow to read requiredGold or hints, should be checked once the rest compiles. rebuildSlots still copies itemId from old ArticleSlot instances, so ArticleSlot has to keep an itemId field.

A test should pin down several behaviours. The window builds and lays out without errors when given a Player2 and a GameHost. Choosing an item with "Chọn" fills the next input slot, bumps inputCount and marks the bag entry dirty. The entry is marked immediately for category 1, and otherwise only when the bag count is not above inputCount. Going past maxInputs shows the "Quá nhiều nguyên liệu" alert. Composing with no inputs shows the "Xin vui lòng đặt" alert. Pressing cancel while the tooltip is in mode 1 only returns to mode 0 and refreshes the menu, and the window does not close.